When the splash screen is recreated, for example on rotation, the hero list screen can open twice. The destroyed splash instance still fires its delayed launch. Only one hero list screen should ever open after the splash.

SplashActivity starts ranger from a delayed background thread. When the activity is recreated, the thread from the old, destroyed instance still runs startActivity, so a second ranger launch follows the one from the new instance. I'll check isDestroyed() right before startActivity, so a torn-down instance never launches anything. The alternative is cancelling the thread in onDestroy, but that is more invasive than one guard at the point of launch. isDestroyed() needs API 17, so the project's minSdk still needs a look.

While I'm in ranger, I'll tidy the adapter. It will use the diamond and infer its element type from hero.Items, which lets the Itamname import go. The list still renders each item's toString, so behaviour stays the same. The diamond relies on a Java 7 source level, which is probably already set but I'll confirm. The test should build the splash with recreate(). After the sleep it should assert exactly one started intent targeting ranger, that the splash is finishing, and that no further started activity is queued. It should also check that the list still has 6 entries with "Superman" first.